The print viewer decides whether printing is supported by calling a helper on JReportSwingPrinter whose name, I(), says nothing about what it checks. Callers like getAvailablePrinter and ensurePrintSupported read as opaque. The check should have a name that states its meaning, with behaviour unchanged.

JReportSwingPrinter exposes a package-level static boolean I(). Per its doc comment, it answers whether the runtime prints through print services (javax.print). It tries Class.forName on javax.print.PrintServiceLookup and returns true when that succeeds. In this viewer, getAvailablePrinter calls it before looking up print services, and ensurePrintSupported throws NoSuchPrintAttributeException with code 402707 and the Java version when it returns false. The one-letter name hides that meaning at both call sites. I am renaming the method to hasPrintServices, which matches the doc comment, and updating both calls here.

Adding a second, well-named method and keeping I() would leave dead weight. A plain rename is cleaner since the method is package-private. Any other callers in the package still need a look so they compile against the new name. Logic is untouched, so a test only needs to confirm that getAvailablePrinter and ensurePrintSupported behave as before when javax.print is present.